The driver's home screen has several loose ends. Closing it leaves GPS updates running into a dead screen. A push notification that arrives while the screen is open shows nothing. If the screen is resumed while the summary is still loading, a "please wait" dialog can stay up for good. The same can happen around logout. When an on-duty or off-duty request is refused or fails, its spinner keeps spinning. The screen should stop taking fixes once it is closed, show incoming push messages, and never leave a wait dialog or spinner behind.

Today `onCreate` builds a `Listener` in a local variable `ll` and passes it to `lm.requestLocationUpdates` on the GPS provider with 5000 ms and 5 m limits. Nothing keeps a reference to it, so nothing can ever remove it. After the activity is destroyed, the location manager still holds the listener, and every new fix still reaches `handleLatLng` on a screen that is gone. I'll turn `ll` into a field and add an `onDestroy` that calls `removeUpdates(ll)` before `super.onDestroy()`. I'm choosing `onDestroy` over `onPause` because the existing comments treat the listener as living for the whole screen, and the tests simulate fixes while the screen is up. Unregistering on pause would change that behaviour.

`onResume` registers `mRegistrationBroadcastReceiver` for the local broadcasts, including "pushNotification". As far as I can tell, nothing in this file ever assigns that receiver. So a push arriving while the screen is showing probably reaches nothing. I'll create it in `onCreate`, before any resume can register it. A "pushNotification" intent shows its "message" extra through `G.toast`. Any other action, meaning a completed registration, calls `firebase()` again to resend the token. `onResume` still needs a look to confirm which actions it registers for, so that the else branch only sees the registration action.

The stuck wait comes from `dialog_loading`. Each call replaces the `loading` field with a new, non-cancellable Dialog. If a resume calls it again while the earlier summary request is pending, the first dialog loses its only reference. Later `loading.dismiss()` calls then close just the newest dialog, and the orphan stays on screen. Tracking every dialog would be heavier than needed. The simplest fix is to dismiss any existing `loading` before creating the new one. The pending request's handler will later dismiss the newer dialog, and a second dismiss on a closed dialog is harmless. The logout path has a similar problem. It clears Hawk and starts SplashActivity with CLEAR_TOP while the loading dialog from that request is probably still showing. So I'll dismiss `loading` there before leaving, so the window is not leaked as the activity finishes.

For the duty buttons, the status call shows `avi_notservice` or `avi_service` depending on the requested state. Only `in_service` or `out_service` hide them, and those run only after an "OK" reply. When the reply is not OK, the branch ends in `dialogInfo("network problem", ...)`. In `onErrorResponse` it ends in a Toast. In both cases the spinner stays visible forever. I'll hide both spinners in both of those paths. Hiding the one that isn't showing does no harm, and it saves checking `status` a second time. I'll also update the comment above the spinner code to say that a refused or failed request now hides it too.

Edge cases. `removeUpdates(ll)` in `onDestroy` assumes `onCreate` reached the point where `ll` is assigned. That holds for a normal lifecycle. The `loading` null check covers the first call. The logout dismiss assumes `loading` was created on that path, which I should confirm when I make the change.

The tests should pin down three things. After pause, stop and destroy, the shadow LocationManager has no GPS update listeners left. Two pause/resume cycles while the server holds back both summaries end with no dialog showing. A local "pushNotification" broadcast carrying "A new trip" produces that text as the latest toast once the main looper idles. The trip screen's own fixes belong to the other file and are covered by its own tests.